In the back-press handler, the local that holds the fragment's companion object is declared with an unrelated type, `HelperTextPreviewProvider`, and reads the lowercase static field `companion`. This misleads readers and ties the handler to a type it has nothing to do with. The reference should use the fragment's own companion type and field, so the code says what it does.

In case 0, `FragmentTask` casts `target` to `ChannelDescriptionFragment` and then stores `ChannelDescriptionFragment.companion` in a local typed as `HelperTextPreviewProvider`. The local is never used again. The handler builds a `ChannelDescriptionResult` from the "REQUEST_TAG" argument, sends it through `lazySecond`, and calls `navigateBack()` on `lazyFirst`. So the line only touches the companion, probably to trigger its class initialization, and the declared type is misleading. I'll retype it as `ChannelDescriptionFragment.Companion` and read the `Companion` field, matching how `FeedScrollListener` now declares `SearchFragment.Companion`. Dropping the line would also remove the field access and whatever initialization depends on it, so I keep it.

This only works if the fragment exposes a `Companion` field of its nested `Companion` type. That field and any other callers of the old `companion` name still need a look and must be updated together. Behaviour should stay the same. A test pressing back should confirm the result reaches the sink with the original request tag and that navigation back still happens.